The chat-history page endpoint accepts a `userId` parameter and then returns that user's conversations. Any caller can read someone else's history this way. The endpoint should only ever list the current user's conversations. A request naming a different user should fail outright instead of quietly returning data, and a request naming the caller's own id should keep working.

In `ChathistoryController`'s page handler, `userId` starts as the current user, which probably comes from `RequestContext`. When `params` carries a `userId`, the handler overwrites that value with the parsed parameter, so the query then runs against whichever user the client names. The existing test only shows that asking for user 2 returns zero rows, and only because user 2 has no data. I could drop the parameter and always use the current user. I would rather compare the parameter with the current user and throw a `SecurityException` when they differ, with a message loaded through `ResManager.loadKDString`. That way a caller who asks for another user gets a clear failure. A caller who passes their own id still gets results. A value that does not parse as a long still fails at `Long.parseLong`, as it does now.

The test needs real data under a second user so that a rejection actually means something. I'll create a chat for `mark + "c"` while the `userId` system property is set to 2, which the test harness probably uses as the current user, and clear the property in a finally block. The test should then check two things. Passing `userId` 1 still returns the two records belonging to the default user. Passing `userId` 2 returns HTTP status 500 rather than user 2's row.